The junk cleaning screen's progress callback, which shows the "cleaned/total" text under the cleaning animation, still implements the app's own callback interface. The observer adapter that feeds it live values now takes a standard Kotlin one-argument function, so the callback has to be one too. Otherwise the progress text stops being wired up and the build breaks.

FragmentCallback implements ValueCallback with a void invoke(Object). It returns early when the fragment has a bad parent or no view. Otherwise it sets the cleaning summary view's text to the value, cast to CharSequence. CallbackObserver, which adapts callbacks to observe the view model's live values, now stores and accepts a kotlin.jvm.functions.Function1 instead of ValueCallback. An instance of this class can no longer be passed to it as it stands.

I'll have the class implement Function1 directly rather than wrap it in an adapter. An adapter would keep the old interface alive for no reason. Function1's invoke returns Object, so both exit paths must return Unit.INSTANCE: the early return for a detached fragment and the normal path after setting the text. The guard and the text update stay as they are. Other ValueCallback implementers probably need the same treatment, which still needs a look. A test should check that a string value reaches the summary view, that nothing is touched when the view is null, and that invoke returns Unit in both cases.